In the collection list there are two problems. First, an activity-type card crashes the list when its item has no pictures or a null picture list. It should show the placeholder image instead. Second, the follow/unfollow button is unreliable when tapped twice before the first response arrives. Each response flips the attention flag, so two "follow" requests can leave the item marked as not followed. The flag should always end up matching the request that was actually sent, so the button state and toast stay correct.

For the activity card, getView calls PekingImageLoader.getInstance with collect.picurl.get(0) unconditionally. The comment next to it says this layout assumes every item has a non-null list with at least one picture. When the server sends an activity with no pictures, that call throws and the list dies. The fix is local: check for a null or empty picurl and call setImageResource with R.drawable.place_view_holder on ivFreePic. This matters because views are recycled, and I don't want a previous row's image left showing. When there is a picture, the existing loader call stays as it is. I'm not going to touch the rest of the card's binding.

For attention, the click handler computes optMood from collect.attention at tap time: 1 to follow when the flag is 0, and 2 otherwise. It sends the row position along with the request. onSuccess then looks only at the current flag: if it is 0 it sets it to 1 and toasts "已关注", and otherwise it goes the other way. So onSuccess toggles instead of applying the request. Take two taps before any response comes back. Both send optMood 1. The first success sets attention to 1, and the second sees 1 and sets it back, even though the server received two follows. The cause is that onSuccess doesn't know which request it is answering.

The smallest fix is to remember the mood I sent. I'll keep a SparseIntArray keyed by row position, filled in the click handler just before body.put. onSuccess reads it, with a fallback that reproduces the old derivation from the current flag in case nothing is stored. Mood 1 sets attention to 1, and anything else takes the unfollow branch. An alternative is disabling the button until the response lands, but that touches view state across recycling and still leaves onSuccess toggling. Carrying the mood inside the request would be cleaner, but I'd need to check whether BaseModel or the callback path can return arbitrary data beyond the position. A per-position map keeps everything inside the adapter.

There are edge cases. The map is keyed by position, so if the data list is replaced or reordered while a request is in flight, the stored mood could belong to a different item. That was already a weakness of passing the position, and I'm not making it worse. Two different taps at one position overwrite each other, but since both compute the same mood from an unchanged flag, that is harmless. I'll also update the class comment so it says onSuccess sets the flag to match the request, and adjust the inline comment about repeated taps.

Tests should check that an activity item with a null or empty picurl renders the placeholder without throwing. They should also check that two follow taps followed by two successful responses leave attention at 1 with the "已关注" toast both times, and that a single unfollow ends at 0.